The `MatchState` parameter in `ListConstraint` is named `fv`, which tells a reader nothing. Other files in the same cleanup have the same readability and consistency problems. Give the parameter a descriptive name in `getLength`, `validate` and `matchesEnd` so the class is easier to follow. Behaviour must not change.

In `ListConstraint`, `getLength`, `validate` and `matchesEnd` each take a `MatchState` called `fv`. `getLength` returns the optional position or -1. `validate` throws a `ConstraintException` unless the position is -1, rejects the match when `MatchUtils.countPrefix` returns 3 or more, and advances past the prefix. `matchesEnd` checks for position -1. The name `fv` says nothing about what it holds, so I am renaming it to `state`. That matches the type and the `afterPrefix` local that `validate` already has. I considered renaming the type or pulling out helpers, but that goes beyond a readability pass.

This is a pure rename, and only the parameter names change. The `input` parameter stays as it is, and so does `this.input`, so the two inputs still need to be told apart. Every use inside each method has to change, including the calls to `MatchUtils`. Parameter names are not part of the override signatures, so callers and the superclass are probably unaffected. The existing tests are enough: they should pass unchanged, covering the -1 position rule and the limit of 3 on the prefix count.